The settings-section composables (SettingsRow, the section that lists them, and Caption) don't compile against the real Jetpack Compose API. Their signatures and bodies use unclear short-named types and members, such as kbb for the modifier, jbb.a for the empty modifier, kld for the local map, eb0 for the applier, and direct reads of an applier field. Nothing outside this code can call them with an ordinary Modifier.

I want these functions to take and pass around the standard Compose types, so callers can use normal Compose code and the sibling files that are being brought in line stay consistent with them.

Right now SettingsRow, the list section below it, and Caption all declare their modifier parameter as kbb. They use jbb.a wherever the empty modifier is meant: as the default when the i7 bit is set, as the input to Caption's materialization, and as the value handed to the restart lambda after a full run. The section reads its node applier as eb0 through a plain field, composerImpl2.applier. It stores getCurrentCompositionLocalMap() in a kld. The full-width modifier comes from androidx.compose.foundation.layout.b.e. None of these names line up with the public Compose surface, so these functions only fit their own little world.

The underlying need is that the parameter and local types be the ones Compose actually exposes. Composer exposes getApplier(), getCurrentCompositionLocalMap() and getCompoundKeyHash(). The empty modifier is Modifier.Companion, and fillMaxWidth lives in SizeKt. The node factory passed to createNode is ComposeUiNode.Companion.getConstructor(), a Function0<ComposeUiNode>. I will swap each unclear type for its Compose counterpart and add the imports for Modifier, SizeKt, CompositionLocalMap, Applier and ComposeUiNode. The sibling files getting the same treatment (StatusBanner, showPlayStoreLink, ForecastList) already use Applier<?>, CompositionLocalMap, SizeKt.fillMaxWidth and the ComposeUiNode constructor, so matching them keeps the package uniform.

I am deliberately keeping this a type-and-accessor swap and not restructuring the group bookkeeping. The dirty-flag arithmetic stays as it is: the 74899/74898 skip mask, the i11 shifts feeding Caption and SettingsRow, and the i2 value 8 that lets a null modifier fall back to the default. The comments explaining those shifts still hold. Only the comments naming jbb.a change, to say Modifier.Companion. Rewriting the calls into idiomatic Kotlin-style Row/Column would be tempting, but it would change group keys and slot layout. It would also mix a behavioural change into what should be a pure retyping.

On edge cases, the applier null check has to keep working through the new accessor. I will hold getApplier() in an Applier<?> for the section and call it inline in Caption, then keep the z8n.t() branch that ends in throw null. The default modifier still only kicks in inside the executed branch, after the flags settle, so skipping still leaves the caller's value alone. Caption still resets its modifier to the empty one after a full run, so the restart lambda sees Modifier.Companion instead of whatever came in. Helpers like zvn.y and efm.f are typed against the old modifier. They probably need to accept and return Modifier now, and I need to check that. In Caption, the materialized factory is still typed wy2 from nx2.b, unlike the section. I should look at whether that stays compatible with createNode once the other pieces move.

Outside this file, every caller of SettingsRow, the section or Caption that passes a kbb or jbb.a has to pass a Modifier. Any place that relied on the applier field being public has to use the getter. The other composables in the package are moving the same way, so I expect the call sites to line up, but I still need to check them.

A test should compile and compose Caption and the section under a real Composer. It should assert that an omitted modifier resolves to Modifier.Companion. It should check that the inner column's modifier is full width at fraction 1.0f with the 10.0f shape. Finally, it should check that recomposition with unchanged inputs still skips, which confirms the flag masks were not disturbed.